The attendance request model, SecureAttendanceRequestPayload, still marks its fields for JSON with the unnamed JsonField annotation. The project is moving its models over to Gson's annotation. This class should be moved too, so the wire keys geolocation, students_seen, geolocation_status and proximity_status keep serializing the same way under Gson.

Today SecureAttendanceRequestPayload imports unnamed.JsonField and uses it on its four private fields: geolocation, studentsSeen, geolocationStatus and proximityStatus. Each field maps to a snake_case key. Across the codebase, JsonField is being replaced by Gson's SerializedName. If Gson serializes this class without SerializedName, it probably falls back to the Java field names, so studentsSeen would go out as "studentsSeen" instead of "students_seen". That would break the server contract.

The Kotlin files keep their @JsonField annotations by importing SerializedName under the JsonField alias. Java has no import aliasing, so here I import com.google.gson.annotations.SerializedName directly and rename each annotation, as Notifications2V2Result does. The key strings stay exactly as they are.

Some things still need a look. Geolocation also comes from the unnamed package, and it and ServiceStatus need their own field or enum naming checked to confirm they serialize the same way under Gson. A test should serialize a payload and assert these four JSON keys. It should also check that a null geolocationStatus or proximityStatus is handled as the server expects.